The comments in our Dagger factory classes name things that do not exist in the code, such as "or.Provider" on the get() overrides and "h6.Preconditions.e" in GetHighlightableLifestylesUseCaseFactory. Readers cannot follow them. They should name the real interface and method, so the comments match the code.

In GetHighlightableLifestylesUseCaseFactory, the newInstance comment says the module's result goes through "h6.Preconditions.e". The code below it calls dagger.internal.Preconditions.checkNotNullFromProvides. The get() override is tagged "// or.Provider". It is unclear what that name refers to, and nothing in the code uses it. The same stale tag sits on get() in the other factories, including EncryptedStorageFactory, LifestyleFactoryFactory, IcebreakerApiFactory and LogoutInterceptorFactory. Fixing only this file would leave them inconsistent.

I'll rewrite the comments to name the method that is actually called and the interface whose get() is being overridden, javax.inject.Provider. I'm not removing the tags, because they tell readers which contract get() fulfils. Only comments change, so behaviour, argument order and the null check all stay the same. No runtime test applies. A project-wide search for leftover "or.Provider" or "h6." references would confirm the cleanup is complete, including in files I haven't opened yet.